On the timer screen, the checkboxes for choosing whether to set a slot's start time or its stop time are hidden. Because of this, a user can edit only the start time, and each slot uploads with a 0:00 stop time. Both checkboxes should be visible so that the stop time can be chosen, saved to the module and shown again when the screen is reopened.

Right now, in the setup of TimerCrono, startTimeCheck and stopTimeCheck are looked up with findViewById (R.id.setStartTime and R.id.setStopTime). Each gets the Hurme font, then is given setVisibility(4), which is INVISIBLE, and then gets the activity as its click listener. The click handling is already wired, so the missing piece is probably just that the user can never tap either box. The fix is to drop those two visibility calls and leave the font and listener setup alone. I still need to check the layout default and any later code that toggles their visibility, because hiding them again elsewhere would undo this.

A test should check that setStopTime is shown. It should tap the box, set the pickers to 22:45, and upload. The slot bytes should then carry 22 and 45 in place of 0 and 0. After reopening the screen, stopLabel should read "Stop 22:45" while the start pickers still show 6:05.